The unloading-address save request in the logistics "add unloading address" screen posts to a full server address hardcoded inline. Across the app, endpoint hosts are hardcoded per call and even differ between screens. Requests should resolve from one shared, configurable base so switching servers is a single edit.

Right now WuLiuAddXieHuoAddressActivity builds the save request by passing a literal absolute address ending in APPManage_user/InquireAddressSave to Xutils.postToken. It sends nvc_tel, phone and nvc_person from the form and BaseApplication. The same pattern repeats elsewhere, and the hosts are inconsistent: some calls use an api or shop-api host over https, others shop or app hosts over plain http. Pointing the app at another environment means hunting down every literal, and one missed call can quietly hit the wrong server. I'll swap the literal for the shared Manage_user base constant in BaseConstants plus the path segment "InquireAddressSave", and import it.

I keep the path segment at the call site rather than adding one constant per endpoint. That keeps the constants class small and matches how the other screens are being changed. The edge case is the join. The base must end with a slash, otherwise the concatenation produces a malformed path. That base also probably resolves to a single host now, so this call may change host or scheme. The shared base definition needs a look to confirm it points where InquireAddressSave is actually served.

A test should pin down that the URL given to postToken equals the base plus "InquireAddressSave". The parameter map and the callback handling should stay untouched.